The image-loading code in the base activity picks how to flip or rotate a decoded bitmap by comparing the EXIF orientation against the bare numbers 2 through 8, and it uses 0 as the fallback when the tag is missing. Readers have to look up what each number means, and the variable holding the value is called a rotation even though half the cases are mirror flips. I want this code to read as the EXIF orientations it handles, with the same behaviour for every orientation value and for images that have no orientation tag.

Right now applyExifOrientation switches on the raw integers 2 to 8. Each case builds a Matrix: 2 mirrors horizontally, 3 rotates 180, 4 rotates 180 and then mirrors, 5 rotates 90 and mirrors, 6 rotates 90, 7 rotates -90 and mirrors, 8 rotates -90. Anything else hits the default and leaves the bitmap alone. The caller reads TAG_ORIENTATION with a default of 0 into a local named exifRotation. The logic is correct, but nothing in the code says which EXIF orientation each number is, and the comment only says "values 2-8".

ExifInterface already defines named constants for these values: ORIENTATION_FLIP_HORIZONTAL, ORIENTATION_ROTATE_180, ORIENTATION_FLIP_VERTICAL, ORIENTATION_TRANSPOSE, ORIENTATION_ROTATE_90, ORIENTATION_TRANSVERSE and ORIENTATION_ROTATE_270 for 2 through 8, and ORIENTATION_UNDEFINED for 0. They are compile-time constants, so they work as case labels, and I can swap them in one for one without touching any matrix math. I am not going to restructure the switch into a lookup table or change how the matrices are built. The aim is readability with no change in behaviour, and keeping each case body exactly as it is keeps the change easy to check. The missing-tag default becomes ORIENTATION_UNDEFINED, which is the same value 0, so a missing tag still falls to the default case. I will rename exifRotation to exifOrientation because the value also covers flips, and reword both comments to match.

While I am in this file, the dialog setup spells out android.graphics.Color.TRANSPARENT in full. I will shorten it to Color.TRANSPARENT. That only compiles if android.graphics.Color is imported and no other Color type is imported here, so the import list needs a look. Whichever ExifInterface class is imported, android.media or the androidx one, should expose the same constant names, but I will confirm the imported class has all eight before I rely on it.

A test should pin behaviour, not names. For each orientation value from 2 to 8, feed a small non-square bitmap with distinct corner pixels through applyExifOrientation and assert that the output dimensions and corner positions match the expected flip or rotation. Also assert that 0, 1 and an out-of-range value return the bitmap with the same dimensions and pixel layout. On the loading path, an image with no orientation tag should still come back unrotated and be marked as loaded.